Several names in the audio player activity no longer describe what they hold. A field called artworkResId actually stores the app's accent color, and it is passed to AppInfo.getStationName. A field called metadataTask holds the cache listener. A boolean called itemWasPlayed records whether the activity's playlist matches the service's playlist. Another boolean, apposite, decides whether the pause button is shown. The StringBuilder named sbTitle builds the Shoutcast statistics text. These names make the autoplay and share logic hard to follow and easy to break. Please rename them to match their roles, with no change in behavior.

The activity keeps an int field, artworkResId, initialised to -1. When the activity sets up the recycler view and the value is still -1, it fills the field from AppInfo.getAccentColor(this). The only other place the field is used is in the two share paths. There it goes to AppInfo.getStationName when the "listening to" text has to fall back to the station name. Nothing about it is a resource id of artwork; it is the accent color, so I will call it accentColor. The -1 sentinel check stays exactly as it is. Whether an accent color could ever legitimately equal -1 is a separate question that I am not touching here.

The field metadataTask is typed CacheListener. In the lines I can see, it is only cleared to null in onServiceDisconnected of the cache service connection. I will name it cacheListener. I still need to search the file for its other assignments and reads so every reference moves together. Since it is a private field, the compiler will flag anything I miss.

In refreshPlaylistAdapter, itemWasPlayed holds the result of playlist.isSamePlaylist(audioService.getPlaylist()). The nearby comment already explains the intent. Playback starts when the service is stopped, or when it is paused on some other playlist. So the name should be samePlaylist, and the conditions read "isPaused() && !samePlaylist". The branching stays identical. The explicit autoPlayTrack path still wins and then resets to -1, and the autoStartPending path still starts at track 0. I keep the local declared once at the top, because both branches assign it.

In updatePlayButtons, apposite is "playing && isPlayingCurrentPlaylist()". When it is true, the play button is hidden and the pause button is shown. showPause says exactly that. Both null-guarded findViewById lookups and the visibility toggles remain as they are.

In the track-info result handling, sbTitle does not build a title; trackInfoTitle is set separately from item.title. The builder assembles the Shoutcast lines: online or offline status, current and total listeners, peak listeners, max listeners and bitrate, separated by ll. Its result goes into trackInfoShoutcast, so sbShoutcast is the fitting name. The order of appends and the format strings stay unchanged.

I considered going further, for example pulling the duplicated share fallback into a helper. I would rather keep this strictly to renames so the review is trivial and carries no behavioral risk. All the renamed symbols except artworkResId are private fields or locals, so nothing outside this class should depend on them. Still, a project-wide search for artworkResId is worth doing in case a subclass or reflection touches it, since that field is package-visible. For tests, the behavior to pin down is unchanged:
- Autoplay starts when the service is stopped, and when it is paused on a different playlist, but not when paused on the same playlist.
- The pause button shows only while playing the current playlist.
- The share text falls back to the station name.
- The Shoutcast text keeps its line order.